When an older plant database is upgraded and one step of the upgrade script fails, the app should not be left with a half-upgraded database. The whole upgrade should be undone: the stored version stays at 1 and no column from the earlier steps remains. Then a later attempt starts from a known state instead of a mix of old and new schema.

A version-1 database is upgraded by PlantDatabaseHelper running a script of schema statements, probably ALTER TABLE ones on plant_table. I still need to check how those statements run today. If one is caught and skipped, or if earlier statements are committed on their own, then a failure partway leaves columns such as temperatureReq added while the version is never bumped. The next open would then fail on the statements that already succeeded. I want the upgrade to be all-or-nothing. The script should run inside the transaction that getWritableDatabase opens around the upgrade, and any SQLiteException should reach the caller instead of being swallowed. Then the version and the earlier statements roll back together.

I don't want to guard each statement with a check for existing columns. That would hide a schema that doesn't match, instead of refusing it. The existing SchemaUpgradeTest should get a second case on a separate database file. It builds a version-1 plant_table that already has humidityReq, so the script's second statement fails. The test checks that getWritableDatabase throws SQLiteException. It then reopens the file read-only and checks that the version is still 1 and that temperatureReq is absent.